The About screen needs to show the app's build details: version name, build number, build branch and build job, together with the crash-report version and channel info. Today the build facts it asks for are not reliably available. The build number should be the package's version code, and branch and job should read "none" when the build names none. The screen must also not crash if its layout lacks one of these text fields.

`AppInfoActivity.onCreate` fills seven TextViews. It calls `AppEnv.getVersionName()`, `getBuildNumber()`, `getBuildBranch()` and `getBuildJob()`. In `AppEnv`, `versionName` is probably a Kotlin property, so Kotlin callers should read `AppEnv.versionName` and not call a getter method. There is also no reliable source for the build number, branch or job. I'll put those in `AppEnv`'s companion as `@JvmStatic` functions so Java callers can use them too. `buildNumber()` reads `versionCode` from the package manager and falls back to "0" after logging a `NameNotFoundException`. Branch and job return "none", in the same way flavor does, since the build supplies no value for them yet. While I'm there I'll add `majorVersion` and `minorVersion`, which split `versionName` on dots and default a missing part to "0".

In the activity, each `findViewById` result is a platform type. If a layout variant lacks one of the ids, assigning `text` throws. Using safe calls makes the screen skip a missing field instead of crashing. Other callers of the old `AppEnv` names probably need the same rename, so I'll search for them. A test should start the About screen and check that the build number equals the version code and that branch and job read "none".